The theme overlay helper depends on a custom wrapper type from a local `wrapper` package instead of the standard AppCompat context theme wrapper. We want the helper to use the standard AppCompat type so the app stops relying on a duplicate wrapper class and stays compatible with AppCompat-based inflation.

Right now `ThemeOverlays` reads the overlay resource id from the attributes. It skips rewrapping when the context is already a `wrapper.ThemeContextWrapper` whose `themeResId` field equals `overlayResId`. Otherwise it builds a new `ThemeContextWrapper`. That type is a local copy, so contexts that AppCompat wraps itself are never recognised by the duplicate check. Switching to `androidx.appcompat.view.ContextThemeWrapper` solves this. Its public `getThemeResId()` replaces the direct field access, and the constructor takes the same context and resource id.

The early-exit condition keeps the same meaning. A non-zero overlay still wraps once, and an identical overlay on an existing wrapper still does not stack. Any other reference to the old wrapper elsewhere in the project still needs a look, and the class can probably be deleted afterwards. A test should inflate with an overlay twice and check that only one wrapper is created. It should also check that a zero overlay returns the original context.